On Android 13 and newer, saving a file from the chat does not work: the app still asks for the old storage permission, which those versions never grant, so the message is held and the download never starts. Saving should work there without that permission. It would also help if the chat screen could be opened without passing the `fromInfo` flag every time.

Right now `saveMsg` calls `downloadFile` only if `isPermissionExternal(REQUEST_CODE_SAVE_EXTERNAL_PERMISSION)` returns true. Otherwise it stores the item in `saveMessage` and relies on `onRequestPermissionsResult` to start the download once both permissions are granted. On Android 13 (TIRAMISU) the legacy storage permissions are probably never granted to this app, so the callback never fires with success and the message waits forever. I'll check the SDK level before the permission check and call `downloadFile` directly on TIRAMISU and later. Older devices keep the current flow. I'm not removing the permission logic altogether, because older releases still need it. I'm also leaving `isPermissionExternal` alone, since other callers may depend on it; that still needs a look. I assume `downloadFile` writes somewhere that needs no permission on 13, and I'll confirm that before relying on it.

Separately, I'm giving `fromInfo` a default of `false`, like the other constructor flags. With `@JvmOverloads`, that makes a no-argument constructor, which the fragment framework can use when it recreates the fragment.

A test should check that on API 33 and above a save starts the download with no permission request and leaves `saveMessage` unset, and that below 33 without permission the item is still kept in `saveMessage`.